The line chart screen draws several things wrong. Boolean charts with no value label get a legend that reads "null(1 - Yes, 0 - No)" when they should use the parameter type. Dual-value charts show an empty second series in the legend when no record has a second value. A dual record that lacks its second reading is turned into the text "null". A day with more readings than the per-date slot count is not padded, so later readings shift onto the wrong date labels. Legends should read sensibly and every reading should sit under its own date.

In madeSets, the first label is chosen by branching on isGraphBoolean. The boolean branch joins value_label1 with "(1 - Yes, 0 - No)" before the null check. When value_label1 is null, that join yields a non-null string starting with "null", so the parameter_type fallback never runs. The existing comment even says the boolean label is never null. I want one order for both kinds of chart: take value_label1, fall back to parameter_type if it is null, and then add the yes/no text only for boolean charts. This replaces the old comment's claim.

The caller that builds values1 and values2 always passes values2, even when nothing was added to it. madeSets only skips the blue set when it gets null, so an empty list still becomes a labelled set with no points. I would rather pass null from the caller when values2 is empty than add an emptiness test inside madeSets. The null contract already exists for boolean charts, and I only need to widen the comment to say it also covers charts without second values. values2 is probably always constructed at that point, so calling isEmpty on it should be fine. I'll confirm that before relying on it.

In manageRawData, a dual-type record builds its value as reported_data1 plus a comma plus reported_data2. A null reported_data2 becomes the literal text "null". Writing an empty string in that case keeps "x," as the marker for a missing second reading. The code that later splits these strings still needs a look to confirm it treats an empty second part as no point rather than failing to parse it.

The padding step fills each date's list up to slotsPerDate with nulls, so each date starts on its own label slot. If a date has more readings than slotsPerDate, noOfSlotLeft is negative, no padding is added, and the overflow runs into the next date. The fix is to grow slotsPerDate while grouping readings in manageRawData, whenever a date's list outgrows it. Every date is then padded to the busiest day, and that comment needs updating too. The growth check only runs when a reading is added to an existing list, which is probably enough as long as slotsPerDate starts at least at one. Tests should cover these cases:
- A boolean chart with a null value_label1 gets parameter_type plus the yes/no text.
- A dual chart with no second values produces a single set.
- A record with a null second reading never yields "null".
- A day with extra readings leaves the following dates on their own label positions.